Clearing the cache from the My screen can leave the loading view up indefinitely. If anything refills the cache during the wait, so the size text no longer begins with "0", or if reading the size throws, the spinner never goes away. The operation should always finish: it should show the new size, or report that it failed.

Right now the cache-clearing worker sleeps 3000 ms and then checks whether CacheDataManager.getTotalCacheSize(mActivity) starts with "0". It sends message 0 only when that is true. Any other size, such as a WebView or other component writing new files in the meantime, sends nothing. The catch block is empty, so an exception also sends nothing. In both cases handleMessage never runs, hideLoadView is never called, and the user is stuck behind the loading view. Tightening the "0" check would only shift the problem. The handler's message 0 path already reads the current size and shows it, so I'll send message 0 unconditionally. From the exception path I'll send a new message 1.

In handleMessage, message 1 shows a "清理失败" toast and calls hideLoadView, so a failure also dismisses the loader. A test should pin down the refill case: write a file, confirm the clear, wait until it's deleted, rewrite it at 500 bytes, and then expect the "清理完成" toast, the dialog dismissed, and tvCacheSize reading "500B".